On the trip filter screen, a user who picks a date range such as "7 Days" and then picks "Show All" should see every trip again, older ones included. This round trip is not covered by a regression test, so a regression that leaves the list narrowed after "Show All" could ship unnoticed.

The filter tests in TripListsTest already drive the trip filter screen through the Trips helpers. They open the dates bottom sheet from linear_dates and read what recyclerViewTrips shows. What none of them checks is the widen-back case: narrowing to a range and then choosing "Show All". That path could easily keep a stale start date around. I plan a test that copies the active phone trip as "TST-OLD" with a created timestamp 30 days back, built with Store.iso. I then confirm it appears in the unfiltered list before any range is picked.

Next the test picks "7 Days" and then "Show All" in turn, each time opening the sheet, clicking the matching row in recyclerViewDates, and settling. The old trip must be hidden after "7 Days" and present after "Show All". The assertion message includes the range and the rendered list, so a failure shows what was actually on screen. I still need to look at whether the filter code resets its date bounds on "Show All". If it doesn't, this test should fail until that is fixed.